The Mine tab tests can "tap" a row the user cannot see, because a touch sent straight to a hidden view still triggers it. That lets a broken layout pass. Tests should fail when they act on a row that is not on screen. The teacher's Mine screen should also be checked for its clear-cache and settings rows.

The release helper looks up the row by id and sends it an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, then idles the host. Nothing checks that the row is visible, so a view that is gone, or sits inside a hidden container, still gets the event and fires its handler. The test then passes against a screen no user could operate. I'll make the helper assert v.isShown() before dispatching. That check looks at the view's ancestors too, so it is stricter than checking the row's own visibility. The same helper exists in the setting tests, so it has to change there as well.

The stricter check will probably expose taps that only worked by luck. The setting test's release on mine_yinsi is the likely one, and it should point at mine_yinsi2, which is probably the privacy row this user actually sees. For the teacher case, I'll also assert that the shown text contains "清除缓存" followed by a newline and then "设置". That pins both rows as visible and in that order on the teacher layout.